In the picture-dictionary (TuJie) section, opening a word such as 你好 and tapping its listen label on the detail screen should start playback, with the speaker icon animating. Nothing covers this path today, so a regression could pass unnoticed. A test should guard it.

The jobs test class already drives other dictionary screens through AppDriver, for example the sentence-pattern flow. It has no case that goes from the TuJie list into a word's detail and checks that the word plays. The detail screen has a listen label, tujie_detail_listen, and a speaker image, tujie_detail_listen_iv. I'm treating "playing" as the speaker's AnimationDrawable running, which is probably what the click handler starts. I'll start TuJieActivity, wait for 你好, then click the ll view in that row's parent. After that I'll open the next started activity and settle.

Timing is the tricky part. I read isRunning right after the click and before settling again. Once the looper runs, later events on the screen may change the animation state, so reading it afterwards could be unreliable. I still settle briefly before the assertion so the screen finishes handling taps. This needs no changes to production code.